The asset recommendation fragment is hard to read because many locals and parameters have meaningless names. The app-bar offset callback takes a bare `i`. The asset-classification filter keeps its debt and real-right labels in `value` and `value1`. The filter statistics block builds `dto1`–`dto4` and `param`–`param4`. The sort popup uses `pop1`–`pop3`, and the "全部" entries are `popMagEntity` and `popMagEntity2`. Please give these names that say what they hold, so the code that builds the statistics and the sort order can be checked by reading it. Behaviour must stay exactly the same.

This is a readability pass over one fragment, and behaviour must not change. The problem shows most in the places where a mistake would be easiest to make. In the asset-classification handler, `value` holds the selected debt type from `allicationTypes` and `value1` holds the selected right type from `rightTypes`. They are then joined into "债权-" and "物权-" strings. With names like those, swapping them would look plausible. I'll rename them `debtValue` and `rightValue` so each prefix visibly matches its source list.

The filter statistics block builds four `EventListDTO` objects, all with code "4". Only the type string tells them apart: 资产持有方类型, 资产金额, 资产状态 and 担保方式. Each has its own param list, filled by looking up `selectedValues[0]`, `[2]` and `[3]` in the party-type, status and guarantee-mode lists, while the amount list just copies `priceText`. I'll name each event and its list after its type: `partyTypeEvent`/`partyTypeParam`, `amountEvent`/`amountParam`, `statusEvent`/`statusParam` and `guarModeEvent`/`guarModeParam`. The order in which they go into `eventList` stays party type, amount, status, guarantee mode. The existing comment about the list staying empty mentions "the param list", so I'll update it to name `partyTypeParam`. Otherwise it would point at a variable that no longer exists.

The sort popup matters most, because the display order differs on purpose from the creation order. The entries are default (key "0"), low-to-high (key "1") and high-to-low (key "2"). They are added as default, then high-to-low, then low-to-high, and `sortIndex` is a position in that list, not a key. Under `pop1`–`pop3`, "add pop3 then pop2" reads like a typo. Renaming them `defaultSort`, `ascendingSort` and `descendingSort` makes the intended order plain. I'll keep the add order exactly as it is, since `sortIndex` and whatever reads the clicked position depend on it.

The app-bar listener's lambda parameter and `onAppBarOffset`'s parameter become `verticalOffset`. That matches the comment explaining that the offset is 0 when fully expanded and goes negative when scrolling up. The expression `-verticalOffset - topLayout.getHeight() != 0` keeps the same arithmetic. The flag still turns false only when the offset exactly equals minus topLayout's height. I won't change that equality check, because this work is only about names. The two "全部" entries become `allDebtEntry` and `allRightEntry`, each keeping an empty key and `setSelect(false)`.

I considered pulling the repeated "build an event with code, type and param" steps into a helper, or the "全部" construction into a factory. Either would change the structure, not just the names, and make it harder to confirm at a glance that nothing changed. So I'll only rename here. Every rename is a local variable or private-method parameter, so nothing outside this file depends on them. I'll leave the loop counters `i` inside the for loops alone. I also won't touch `allicationTypes`, which is a field and probably used elsewhere.

Since no behaviour changes, a test should confirm the output stays the same. The asset_filter_click events should carry the same four types in the same order, with the same param contents. The classification event should still read "债权-<debt value>" and "物权-<right value>". The sort list should still be ordered with keys "0", "2", "1". The expanded flag should still be true at offset 0 and false only when the offset equals minus topLayout's height.